Several workflow work-item operations misbehave in this class. The check for whether the last subsequent receiver is still in range looks at the wrong receiver position. If deleting the underlying document work item fails, the work-item lock stays held. Setting descriptors fails with error 553 whenever the process instance has not already been loaded. The process-instance lock count reports -1 when the instance is already loaded, so lock checks wrongly say no lock is held. All four should behave correctly, because they break routing, lock release and lock detection.

There are four separate defects. In the receiver range check, the guard is `(i + numberOfSubsequentReceivers) <= count`, but the receiver is then fetched at `i + numberOfSubsequentReceivers`. If that sum equals count, the index is probably one past the last receiver. The last receiver of the run is at `i + numberOfSubsequentReceivers - 1`, so I fetch that index. The existing guard then matches it.

In the delete path, `doxisWorkItem.delete()` runs after the lock `wiLock` is taken. An exception from the delete leaves the lock held. I wrap only that call: on an exception I call `wiLock.unLock()` and rethrow the same exception, so callers see no change. A broad finally-style unlock would be wrong, because the later code still relies on the lock being held.

In the descriptor setter, `this.wfProcessInstance` is read without loading it, so any caller that has not loaded it first gets 553. I call `getPI()` first and keep the 553 for when there is still no instance. In `getWflLockCount2`, the comment says the already-loaded case returns -1 on purpose, which makes haveLock report false. Returning `wfProcessInstance.getWflLockCount(LockType)` in both branches fixes that. The comments need updating to match.

Tests should pin down four things. With count equal to `i + n` and n = 1, the range check finds a receiver. A throwing delete releases the lock. Setting descriptors on a work item whose instance is not yet loaded succeeds. Lock count with a preloaded instance returns the real count.